The HTTP geocoder client breaks when the server returns a match without coordinates, as happens for an unmatched address in a batch, and when an address's country has no known two-letter code. Both cases should yield a usable result rather than an exception.

When the client parses a match element, it calls Double.parseDouble on the longitude and latitude attributes without any check. If the server sends a match with no coordinates, such as a failed address in a batch, getAttribute returns an empty string and parseDouble throws. I can guard on the longitude attribute being non-empty and only then call setCoordinates. Otherwise the coordinates stay unset, so getCoordinates probably returns null, and the caller can tell "no location" from a real point. I only check longitude, assuming the two attributes come together.

Separately, the request builder calls equals("US") on the result of CountryNameTable.getCountryCode2. That probably returns null for an unrecognised country name, which would throw a NullPointerException. Flipping the comparison to "US".equals(...) avoids that and sends such addresses down the non-US branch. A test should batch-geocode a good address, an unmatched one, and a point. It should check that the unmatched result keeps its id and has null coordinates.